In the period change-items screen, an area item with length 0.7 and width 3 shows the area as 2.0, though it should be 2.1. The binary error in the double product is being truncated away as a whole tenth, which understates areas and the prices that depend on them. The shown area should be the true one.

In PeriodRecyclerAreaAdapter, each CalcAreaView's getCurrentArea() is added to total_areaValue. That sum goes into new BigDecimal(double) and is then cut to one decimal place with ROUND_DOWN. The double constructor keeps the exact binary value, and that value can fall just below the decimal the user means: 0.7 × 3 comes out as 2.0999999999999996. ROUND_DOWN then drops it to 2.0. Truncation is on purpose, since the comment gives 16.78 as 16.7, so I don't want to move to half-up rounding at one place.

My fix is to build the BigDecimal with BigDecimal.valueOf, round half-up at scale 2 to clear the float noise, and only then truncate to scale 1. That keeps 16.78 as 16.7 and gives 2.1 for 2.0999…. I'll add a test to OuterChangeItemsTest that enters 0.7 and 3 and expects "面积：2.1㎡", placed just before the existing 5 × 2.5 = 12.5 check.